Several test classes carry their own hand-written recursive walks over a view tree. TipsTest's has() repeats the same traversal that CircleTest already uses to collect matching views. One shared way to find views under a root should serve all tests, so the walking logic lives in a single place.

Today TipsTest.has() walks the tree itself. It returns true when the view is a TextView whose text contains the string. Otherwise, if the view is a ViewGroup, it recurses into each child. CircleTest has a package-private static views(root, predicate) that does the same traversal but collects every match into a list. Both tests extend JobTestBase, so I move views() there as a public static method. Then CircleTest calls it through inheritance, and has() becomes a one-liner: the list of TextViews containing the text is not empty.

This drops the ViewGroup import from TipsTest and the ArrayList and Predicate imports from CircleTest. CircleTest probably still needs its ViewGroup import, and that needs a look.

One behavioural difference is that the old has() stops at the first match, while views() visits the whole subtree. For test-sized layouts that cost is negligible, and the result is the same. Existing TipsTest and CircleTest cases should pass unchanged, which pins the refactor.